The news list can crash or show inconsistent rows after loading. The scraped items are added to the list adapter from a background thread, and the refresh is only posted to the UI thread afterward. Adapter data should only change on the main thread, so the list stays stable.

The loader runs inside a Runnable off the main thread. It fetches the page with Jsoup, builds a local list of News objects, and then calls adpter.addDatas(datas) directly on that worker thread. Only notifyDataSetChanged goes through handler.post. That leaves a window where the ListView or RecyclerView can read the adapter's backing list while it is being changed, or can see a new size before the notification arrives. This is the usual cause of "adapter contents changed but not notified" style crashes.

My fix is to move the addDatas call into the posted Runnable, just before notifyDataSetChanged. Mutation and notification then happen together on the main thread. The worker still does the network and parsing. Because the anonymous Runnable now captures datas, datas has to be declared final. Nothing else touches the list after posting, so handing it over is fine. A test would check that the adapter's item count only changes on the main thread after the load.